The navigation and component classes import `navhost.*` and `functions.*` types rather than the real AndroidX Navigation and Kotlin function interfaces. `ScreenComposable` and its neighbours should refer to the actual library types, so that they match what the navigation and Compose code expects and build cleanly against those libraries.

Today `ScreenComposable` implements `functions.Function2` and casts its argument to `navhost.NavHostController` for kind 0. For kind 1 it casts to `functions.BooleanChangeListener` before calling `BrowserScreenKt.renderBrowserHome`. That name is misleading, because the interface is really a one-argument function taking and returning Object. It probably does not line up with the `Function1` parameter that the browser screen takes. The root problem is the package and type names.

I am swapping in `androidx.navigation.NavHostController` and `kotlin.jvm.functions.Function1/2/3`. I am keeping behaviour the same rather than adding adapter interfaces. The fix has to land in every class at once: `NavGraphCallback`, `NavGraphLambda`, `NavTransitionSpec`, `ContextFactory`, `QrScannerLambda`, `ReceiveSheetAction` and the screen lambdas. Otherwise the casts on kind 1 fail at runtime. The `@Override` comments should name the new interfaces. `renderBrowserHome`'s signature and the other files still need a look. A test should invoke kind 1 with a `Function1` and confirm the browser home renders without a ClassCastException.